The navigation drawer entries currently show stock Android framework icons such as the menu view, media play, lock and download glyphs. These icons look different from one device or OS version to the next and do not match the app's own style. Every drawer entry should instead show a single consistent icon that ships with the app, so the menu looks the same everywhere.

The static getItemsList in DrawerAdapter builds one DrawerItem per menu entry from an id, a string resource and an icon. Every icon right now points into android.R.drawable. Those platform drawables are not guaranteed to look the same across OEMs and API levels, and some of them are not meant for app use, so the drawer's look depends on the device. The simplest fix that keeps this structure is to point every entry at one drawable owned by the app, ic_drawer_item, rather than picking nine separate custom icons. That gives a uniform look now, and later someone can swap in per-item art one entry at a time.

The ids (33 through 41), their order and the string resources stay as they are, because the comment says DashboardFragment acts on those ids. I still need to add ic_drawer_item under the app's res/drawable, since no other code file changes here. I should also check whether the item layout tints or sizes the icon in a way that relied on the framework assets. A test only needs to confirm that each item resolves to an existing app drawable and that the id-to-label mapping is unchanged.